The screens still build MQTT topics through several older, differently named TopicPaths20 helpers, such as appPathFor and basePathUnder. Each screen spells the same topic differently. Every screen should use one common way to get the per-device app and base topic paths, so topic naming stays consistent across the app.

In the control-all screen, three places build MQTT topics from a device's display number. The device-list load adds one app topic per device through TopicPaths20.appPathFor. The single parameter request uses TopicPaths20.basePathUnder(deviceNo). The batch apply serialises the parameters per device and posts them to basePathUnder(item.getDisplayNo()). Other screens are moving to appPath and basePath, the no-argument forms included, so the differently named per-device helpers are the odd ones out. I'll switch these calls to the appPath(displayNo) and basePath(deviceNo) overloads. I won't keep the old names as aliases, because that would leave two spellings for the same topic.

The call order stays as it is. Topics are still posted first, and the first request is still delayed by one second. The payloads are unchanged too. Only the helper that produces each topic string changes. One thing still needs checking: that the new overloads give exactly the same strings as appPathFor and basePathUnder did. If they don't, replies would land on topics nobody subscribed to. A small test should check that appPath(x) and basePath(x) produce the expected topic strings for a sample display number.